Icon loading on the detail screens, lists and grids calls into an unclearly named `com.b.a.f_2` helper whose one-letter methods hide what each step does. Calls should instead use Glide's documented API, so the code is readable and maintainable, with icons and grayscale looking the same.

This activity loads the icon through `f_2.a(this).a(...).a(icon)`, passing the "viewIcon" extra, which is 0 when the extra is absent. Other screens use the same chain with `Integer.valueOf` boxing, and the fragment and adapters use `f_2.b(context)`. What `a` and `b` each mean is unclear; they probably pick an activity-scoped versus a context-scoped request. The fix is to write the same chain with Glide's names: `Glide.with(this).load(...).into(icon)`. `with` has overloads for an activity and a plain context, so each call site keeps its current scope. The explicit boxing is not needed, since the int autoboxes into `load`.

The grayscale check after the load stays as it is. The 0 resource id for a missing extra still needs a look under Glide, which probably fails quietly and leaves the view empty. Every other caller needs the same swap, and the build dependency needs a check. A test should confirm that a given icon renders, that a missing extra does not crash, and that the icon is still grayed when "installed" is false.